The media importer still refers to the editing entry point by its old, unclear name, and it imports several shared helpers (file, hash, preference, resource and screen utilities, the app context and the picture-in-picture mode helper) from packages where they no longer live. Now that these classes have been renamed and moved across the project, the importer no longer lines up with the rest of the codebase. It needs to use the new names and locations so that it builds alongside the other files. Importing, replacing, music and audio behaviour must stay exactly as it is.

Today the importer reaches the editing engine through the static BraviNixManager.getEditManager() almost everywhere. buildClip uses it to check for a clip factory and to create clips, and to copy the main track's mute state onto a main-track video. replaceClip uses it to look up the target clip, read the current data source and its original transitions, remove the old clip, add the new one at the same level and position, and sync the timeline. The speed and mask-scale restore helpers, refreshProject, and the music, audio and multi-clip add paths use it too. The imports at the top point at packages such as app.common, app.core.AppContext and app.pip.

The need is purely structural. The engine entry point is being renamed to EditorManager, still in app.media3. The shared utilities are being spread into their new homes: FileUtils goes to app.core, HashUtils to app.util3, PreferenceUtils to utils, ResourceUtils to app.sticker3, ScreenUtils to util, AppContext to app.ui.base2 and PipModeUtils to app.mode. The other files being updated alongside this one, such as EditPresenter, PlayFragment and MaterialImporter, move to the same locations, even where each of them imported AppContext or FileUtils from a different old package. Until the importer follows suit, it references types that no longer exist at those paths.

One alternative is to leave a thin BraviNixManager that forwards to EditorManager, so call sites would not need touching. I would rather not do that. It keeps the unclear name alive and creates two ways to reach the same object. The other files are already moving to the new name directly. Another option is to cache getEditManager() in a local or field and shorten the repeated calls. But I am not sure the manager instance is stable across a project's lifetime, and the async callbacks in replaceClip and restoreMaskScale run later. Calling the static accessor each time, exactly as now, keeps the semantics identical. So I swap the class name at each call site and change nothing else.

There are edge cases to keep in mind even though the logic is unchanged. buildClip must still return null when there is no clip factory. Image and GIF clips must still get the three-second default. Main-track videos must still inherit the mute flag while PiP ones do not. replaceClip must still remove before adding, so the clips never overlap. The chain of runAsync calls must still restore the mask scale first and then the speed. Because I only touch the qualifier, none of these orderings move. I should watch for any stray BraviNixManager reference in comments or lambdas that a quick replace might miss. I should also check that the old app.core.AppContext import is not reused anywhere, now that app.core holds FileUtils instead.

Beyond this file, every remaining user of the old manager name and the old utility packages still needs a look. That includes files I am not editing in this pass. Any class still importing app.common or BraviNixManager will fail to compile. A project-wide search for both is worth running before I call it done.

For tests, the main check is that the module compiles with no leftover old references. Beyond that, the existing importer behaviour deserves pinning. buildClip should return null without a clip factory and copy the main-track mute onto non-PiP videos. replaceClip should return false for a non-MediaClip id and leave a single clip at the original level and position after a replace. Adding a music resource should sync and refresh only on success. These tests confirm the rename changed nothing observable.